The filled button composables no longer build after the design tokens they read were updated elsewhere. The radius token now exposes its Compose shape as `corners`, and the colour tokens expose their Compose colour as `color`. The filled colour button and the filled gradient button still read the old accessors (`shape` and `value`), so the file fails to compile. Please bring both buttons in line with the current token API. Shape, clipping, background, container, content and disabled colours, and text colour should all look and behave exactly as they do today.

Today `FilledColorButton` takes its shape from `type.radius.shape`. It builds `ButtonDefaults.buttonColors` from `.value` on the primary, on-primary and both disabled colour tokens. `FilledGradientButton` reads `type.radius.shape` in three places: the clip on the outer modifier, the Surface shape, and the Row's gradient background. It reads `color.onPrimaryColor.value` twice, once for the Surface content colour and once for the Text colour. The token types probably now expose these as `corners` and `color`, and that mismatch is why the file no longer compiles.

The fix is a straight accessor rename at every use site, with nothing else touched. I could add compatibility properties named `shape` and `value` on the token types instead, but that would keep two names for the same thing. Updating the callers to the new API is cleaner. I need to catch all three radius uses in the gradient button. If one were missed the file would still fail to compile, so no stale path can survive silently.

The existing behaviour stays as it is. The height modifier is still applied only when `type.height` is non-null. Disabled colours still take effect only on the colour path. In the gradient path `enabled` still only gates the click. Other composables elsewhere in the project probably use the same old accessors and still need a look, though that is outside this file. A test, or a screenshot comparison, should confirm three things. Both buttons render with the radius token's shape, including the clipped gradient. The container, content and disabled colours map to the same tokens as before. The gradient button's text uses the on-primary colour.